The order confirmation callback no longer matches the activity it drives. The activity's price and deposit fields and the request helper's release method now go by different names, but the callback still refers to the old ones (unitPrice, depositAmount and reset()), so the project does not build. The callback should work against the current names and behave exactly as before. It must still release the pending request on success, API error and failure, and it must still show the total and the deposit in the same formats. Until then, the order confirmation screen cannot ship.

Today the callback dismisses the loading dialog and calls helper.reset() in three places: onData, onApiError and the failure handler. In the quantity update branch it also builds the total text from unitPrice times quantity and the deposit text from depositAmount times quantity. The deposit branch multiplies by 10000 and tests whether the result is greater than 9999. If so, it shows "(含%.2f万元定金)". Otherwise it shows "(含%.0f元定金)" using the value times 10000. The activity and the helper have moved on to price, depositPrice and dequeue(), so every one of these references is stale.

The fix is to point the callback at the new names. I considered putting the old names back as aliases on the activity or the helper, but that would keep two names for the same state and leave the other callbacks in the same rename wave inconsistent. Those callbacks are already being moved to the new field names, so this file should follow them. I expect dequeue() to fill the same role reset() did, freeing the helper for the next request. I still need to check its body in the helper to confirm it does not do more or less, for example around queued requests.

Nothing about the logic should change. The deposit threshold stays as it is: with 0.5 × 2 it gives 10000, which shows "(含1.00万元定金)", and with 0.3 × 3 it gives 9000, which shows "(含9000元定金)". Submit button handling stays per path: onData and the failure path make it clickable again, and onApiError keeps its code-dependent rules. The comment that mentions depositAmount should be updated so it names depositPrice. I also need to check that no other class still reads unitPrice, depositAmount or calls reset() on this helper.

A test should pin down the two deposit format branches using the values from the comment, and the total text for a given price and quantity. It should also check that the helper is released on all three paths (data, API error, failure) and that submit becomes clickable after data and after failure.